Every row and entry popup item in the tree table repeats the same boilerplate: it keeps its own handler field and wraps its job in an anonymous action with a label. The select and toggle items also duplicate the selection logic. I want that shared once, with each item's behaviour unchanged, so items stay short and consistent.

Today DetailsItem extends JMenuItem directly. It stores a private TableRowMouseHandler and sets an AbstractAction labelled with Messages.text("details") that calls a private applyAcross(). LinkItem, CommentItem, ClearAllItem, SelectRowItem, ToggleRowItem and ToggleGroupItem repeat that same shape with only the label, method name and method body differing. I plan a small abstract base, RowPopupItem, that holds a package-visible handler, takes the label in its constructor, wires the action, and declares an abstract run(). DetailsItem then passes its label to super and overrides run() with the old applyAcross body. The body reads handler.panel, so the field must stay reachable from subclasses.

I also fold the selection logic of ToggleRowItem and ToggleGroupItem into SelectRowItem. It takes group and toggle flags and has a groupOf helper, which ToggleGroupItem currently borrows from SelectGroupItem. That class probably needs a look. One edge case is cycles in groupOf. The set add check stops infinite recursion. Tests should pin down each item's label and that each item's behaviour stays as before.